The face-action listener speaks in vague lifecycle terms and takes faces as a type with an unclear name. The new action-driven detector processor cannot use it as it stands. It should describe the action sequence, completed actions, spoof reporting and look-forward prompts, using Firebase's face type.

Today FaceActionListener has five callbacks: onActionStarted, onActionFinished, onFaceUpdated (which takes a face of an unclear type `j.d.c.r.b.f.a`), onFailureLimitReached and onSessionEnded. ActionController can already report an action together with a face, through onFaceUpdated. The processor I am writing also needs to prompt the user to look forward when no session is active. So I am renaming the callbacks to match what the controller actually signals. onNewActionInSequence fires when the next action is polled from the queue. onActionSequenceFailed fires from finishAction, and the doc comment stays accurate about timeouts. onActionComplete carries the FirebaseVisionFace. notifyServerAboutSpoof fires when the failure count reaches 3. notifyLookForward is the new prompt.

The other places still typed with the unclear face type must all switch to FirebaseVisionFace in the same step: FaceMatcher, FacePositionChecker, ActionStep and ResultCallback. Because onSessionEnded goes away, any remaining caller needs a look, and so does every implementer of the listener. A test should check that processFace calls onActionComplete with the matched face, and that a face lost mid-action calls onActionSequenceFailed.